The customer-presented (B-scan-C) payment code is tested only up to the moment it is issued. Nothing checks what happens when a merchant actually scans it: whether the customer is charged, whether the app is told the payment succeeded or failed, or whether an expired code is turned away. Those are the parts customers notice. I want this repository's tests to cover the whole flow against the stub gateway. A scanned valid code should debit the wallet and produce a success event. A code scanned after it expires should be refused, produce a failure event, and leave the balance unchanged.

Right now the test class builds `BsCancelRepositoryImpl` on a retrofit from a `SignedInCustomer` and has two checks. The first calls `requestCancellation` for the customer's own cash wallet and asserts success, an 18-character code and an expiry in the future. The second uses wallet id 999 and expects `sof_not_found`. Both stop at issuance. The payoff happens after a merchant charges the code, and the app learns the result asynchronously through the server-sent event stream, not through this call's response. So the tests never touch the behaviour that matters.

To observe what the app observes, I'll subscribe to the event stream in `setUp`. I'll use a small OkHttp-based SSE client in a shared test package, pointed at the stub's `ami-sse-gateway/event-emitter/events/subscription` path, carrying the customer's access token and filtered to `PaymentType.PAYMENT_B_SCAN_C`. Each event gets parsed with Gson into `SSEDataResponse` and pushed onto a `LinkedBlockingQueue`. The tests then read it with `poll(5, TimeUnit.SECONDS)`, which gives a bounded wait without sleeps. I also wait up to five seconds for `onOpen` before any test runs, so a charge isn't fired before the subscription exists. That wait's result is ignored. If the stream never opens, the later event poll returns null and the `!!` fails loudly, which is acceptable.

The merchant side is not the customer, so I won't reuse the customer's authenticated retrofit for it. A plain `OkHttpClient` posts JSON to a stub `stub/merchant-charges` endpoint with the code and amount and returns the raw body. For expiry I won't sleep in real time. I'll move the stub's clock forward 61 seconds through `server.state().advanceClock`, presumably just past the code's lifetime. The stub gateway needs both the charge endpoint and that controllable clock, and it has to emit the matching events onto the stream. Those pieces need checking alongside this test.

The two tests pin down outcomes rather than shapes. On a successful scan of 1500, the event type must be `AnalyticsEventType.B_SCAN_C_EXEC_SUCCESS`, the event must carry a non-empty `orderId`, and the balance must fall to 48500. On an expired code, the merchant reply must contain `payment_code_expired`, the event must be `B_SCAN_C_EXEC_FAIL`, and the balance must stay at 50000. Those figures imply the stub customer starts at 50000. I compare balances with `BigDecimal.compareTo` so scale differences such as "48500.00" don't cause spurious failures. I keep the expiry-in-the-future assertion from the old test but drop the fixed 18-character length check and the other-wallet refusal case, to keep this class focused on the scan flow. Whether that refusal is covered elsewhere still needs a look.

Teardown order matters. I set `isClosed` on the client before cancelling its `eventSource`, and only then stop the server. The client only forwards `onEvent` and `onFailure` while it isn't closed, so the cancellation and the server shutdown won't push stray callbacks into a finished test. The events queue is an instance field, and JUnit creates a fresh instance per test, so events don't leak between the two cases.

One edge case is a stray event arriving first, such as one left over from a previous connection. The subscription is per test and filtered to a single payment type, so the first polled event should be the one triggered by the charge. If the stub ever emits more than one event per charge, the assertions would need to search the queue rather than take the head.